The edit-mobile-number OTP binding no longer compiles against the reworked OTP verification view models. The generated binding treats its view model as a generic base type and reads phone and subtitle as plain fields. It needs to work with the new view model API so the screen builds and shows the number and description again.

Today the OTP action listener in EditMobileNumberOtpBindingImpl stores binding.viewModel in a BaseViewModel local and then reaches into codeSent on it. The binding step reads viewModel.formattedPhoneNumber and viewModel.subtitle directly as fields. The OTP view models are moving onto a shared OTP verification base, and subtitle becomes an overridden property; elsewhere a view model now declares `override val subtitle` with a getter. So subtitle probably has to be reached through a getter from Java, and the same probably goes for formattedPhoneNumber. The base type may also no longer carry codeSent.

I'll type the local as EditMobileNumberOTPVerificationViewModel, which is the concrete type the binding already holds. That avoids a cast, and codeSent and the OTP text can still be resolved. I'll replace the field reads with getFormattedPhoneNumber() and getSubtitle(). The null guards on viewModel and codeSent stay as they are.

I still need to check that the view model exposes both getters and that codeSent remains reachable from Java. A test should bind a view model and check that the phone and description text render, and that the OTP action posts the entered code to codeSent.